In the contribute onboarding carousel, the brand slide shows the same illustration as the visibility slide, so two of the three screens look alike. Each slide should show its own artwork, so that the carousel feels finished and each benefit stands out visually.

In OnboardingScreens2, the list of slides holds three ContentParams entries: visibility, brand and traffic. Each one pairs a title and a body string with a drawable. The visibility slide and the brand slide both point at R.drawable.business_onboard_1, while traffic points at business_onboard_3. The numbering makes it clear that the middle slide was meant to use business_onboard_2. This is a copy-paste slip, and the only fix needed is to change that one drawable reference. I want the three images to follow the order of the slides.

Nothing else in the block needs to change. The strings stay as they are, the list order stays, and the changed(slides) check stays. Before I build, I still need to confirm that business_onboard_2 exists in the drawable resources. A screenshot or UI test should check that the second page shows business_onboard_2, and that all three pages show three different images.